Sending an NTRIP provider to the connected device can crash or misbehave. If the current device can't be obtained, or the send use case itself fails, the failure isn't handled cleanly. Both cases should report an error to the user for that provider instead of throwing or continuing.

In SendNtripProviderToDeviceViewModel, when obtaining the current device fails, the code sends an error single action but then falls through. It still reaches sendProviderToReceiverUseCase with a device it doesn't really have. Then it calls getOrThrow() on the use case result, so any failure there is thrown out of the coroutine instead of reaching the UI. I want both failure paths to end the function after reporting.

For the device-lookup branch, an early return right after sending the action is enough. For the use case, I'll use getOrElse and send the same ErrorSendingProviderToAntenna action with the provider and the caught error, then return. The status flow is collected only on success. I reuse the existing action type rather than adding a new one, so the UI handles it as it already does. Tests should check that each failure emits exactly that action with the right provider and error, that the use case isn't invoked when device lookup fails, and that sendingProviderToAntennaStatus stays unchanged.